In the logistics tests, checks on the stored driver user and car look the record up by mobile or plate inside an explicit synchronized block on server.store. The same boilerplate recurs across test classes. Such lookups should read as one-line, consistent calls that still respect the store's lock.

The base test class already has rec(table, id). It takes the store's lock, finds by "id" and returns a deep copy or null. LogisticsTest cannot use it. It needs "users" by "mobile" and "cars" by "car_number", so each test declares a variable and opens a synchronized (server.store) block to call find. That block holds a live record, not a copy, and the assertions then read the record after the lock is released. Read by that test, the record could still be changed by the server.

I'll give rec an overload taking a key and value, and have the id form delegate to it with "id". I'll keep String.valueOf on the value. In LogisticsTest the user and car lookups become single rec calls. The same pattern in DriverTest (comments by order_id) and PersonalTest (an assertNull on a deleted user) should switch too. The null return matters for the deletion check. The existing assertions on user_type, logistics_uid, check_status, car fields and image URL stay as they are and confirm the copy carries the same data.